The small coroutine bodies in the image selection screen (and similar ones elsewhere, such as in billing) are written against opaque type names like wg.h_2, p_2, ug.d_2, b0_2, v.a and a_2, and call com.bumptech.glide.d_2.X to check the incoming result. Nobody reading VisibilityToggleCoroutine can tell that it is a suspend lambda taking a coroutine scope and returning Unit. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types so they are readable and maintainable. Their behaviour must not change.

Today VisibilityToggleCoroutine extends wg.h_2 and implements p_2, accepts a ug.d_2 completion, and in invoke casts its first argument to b0_2 before calling invokeSuspend with v.a. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED, passes $result to com.bumptech.glide.d_2.X, and then, based on the visible flag, sets both listView and emptyView to GONE (8) or both to VISIBLE (0), returning v.a. Judging by how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll confirm each mapping against the project before substituting it, because that result check in particular runs under a glide-looking name and its intent is unclear.

I am only swapping type references and imports, not rewriting the class as an idiomatic Kotlin lambda or converting it to another language. That keeps the create/invoke/invokeSuspend shape and the arity of 2 passed to super, so anything that constructs or launches these classes still compiles. The visibility branches stay exactly as they are, including the comment about keeping them paired. The unused coroutineSuspended local also stays, since there is no suspension point.

The same substitution applies to the sibling classes: SearchQueryUpdateCoroutine, SearchClearCoroutine, BillingInitErrorCoroutine and BillingRequestCoroutine. Names that have no clear standard counterpart, like lh.k_2 and nh.q_2, stay as they are for now. Callers that pass a completion into these constructors need a look to make sure they already hand over a real Continuation. A test should run the coroutine with visible true and with visible false and check that both views end up GONE in the first case and VISIBLE in the second. It should also check that a failed $result is rethrown rather than swallowed.